Picking a photo from a source that does not expose a file path, such as an app's own file provider or a cloud picker, does not work on the home screen. The image never loads, and the editor may open with nothing or with a stale picture from before. Any photo the picker returns should load, be turned upright from its orientation data when that data can be read, and otherwise open as decoded.

Today the activity result handler queries the picked URI for the MediaStore DATA column, reads the first row, and passes that string to BitmapFactory.decodeFile and to ExifInterface. Some providers do not supply that column. A FileProvider is one. For those, getColumnIndex returns a negative index, and reading a string at that index has no valid path to give. The decode has no path to work from. The ExifInterface constructor is handed no usable path. Companion.bitmap is set only inside the try block after the orientation step. So when ExifInterface throws an IOException, the shared bitmap keeps whatever it held before, and the editor opens on old data.

I will keep the path route when the column is present and non-negative, and fall back to contentResolver.openInputStream on selectedImage otherwise. One stream goes to BitmapFactory.decodeStream and a second to the stream constructor of ExifInterface. Each stream is closed with use. I could drop the path route entirely and always read through the URI. I will leave the working MediaStore case alone instead. The catch for IOException will also assign the decoded bitmap, so a photo whose orientation data cannot be read still goes on unrotated rather than being lost.

Open edge cases: the cursor itself can still be null, and openInputStream can return null. Both paths need a look. A test should pick a JPEG served through the app's FileProvider authority and check that the editor starts. It should also check that the shared bitmap has the source photo's width, which shows it came from this pick and not from an earlier one.